The blacklist test in the common-module user tests never blocks anyone itself. It seeds a chat record that is already marked IN_BLACK_LIST, then checks whichever row happens to be last in the list. So nothing covers blocking a friend from their home page. The test would also pass if other chat records showed up in the blacklist next to the blocked friend. I want it to block an agreed friend through the friend's home page and confirm the dialog. It should then see the block checkbox turn on, find that friend as the only blacklist entry, and unblock them.

Today `blacklistShowsBlockedUserAndUnblocks` signs in, then adds one record to the stub "chat" store with applyStatus IN_BLACK_LIST and a reader named 拉黑的周二. It opens `ChatBlackFriendListActivity` and waits until the list has data. It reads the row at `data(list).size() - 1`, checks the nickname, taps `cancelBlack` and waits for record 381 to disappear. The blocked state is handed in ready-made, so the path a user actually takes to blacklist someone is never run. Reading the last row also hides any extra rows above it.

I want the friend to start as a normal friendship: applyStatus AGREED_APPLY with chatModule CIRCLE. The block should then happen through `ChatFriendHomeActivity`. I open that page with `startPage` from the `host()` activity, passing user 2 and `ModuleEnum.CIRCLE.name()`, and take the result from `next()` as a `FragmentActivity`. The page probably loads the user from the stub server, so I add a "userByUserId" record with the user info and the same friend map as `chatFriend`. That way the page knows the relation. I could instead flip the status field directly on the stub record, but that would only repeat the old seeding and skip the confirm dialog.

On the home page I wait until `R.id.black` is shown, tap it, and confirm through `AppStart.awaitDialog(home)` with its `R.id.ok` button. The visible result I can check is the `blackCheck` ImageView. With Robolectric's `shadowOf` on its drawable, I wait until `getCreatedFromResId()` is `R.drawable.checkbtn_on_green1`. The wait is bounded at 100 idle rounds, so a broken toggle fails instead of hanging.

The case the old test missed is a second record in the same "chat" store. I add a Two_Chat group record with id 382 and targetIds "2", the two-person chat with the same user. It sits next to the friend record and should not appear in the blacklist. The list check then becomes strict. I assert exactly one entry, check that row 0 shows 拉黑的周二, and unblock from row 0. If the group record leaks into the list, or the friend is listed twice, the size check fails. I keep the final check that record 381 is no longer stored, so the unblock still runs against the friend record itself.

The supporting edits are the new imports: `host`, `shadowOf`, `ImageView`, `ComponentActivity`, `FragmentActivity` and `ChatFriendHomeActivity`. The friend record now lives in a local `Map` so it can be reused inside the user lookup. The test should pin down several things. Blocking from the home page goes through a confirm dialog and turns the check on. The blacklist then lists only that friend, not the chat group kept beside it. Cancelling the block removes the friend record. I still need to check that the home page and the blacklist query read these stub stores the way I expect.